In the post-report test, the report reasons and the author's share menu both open as bottom sheets over the post page. Today the test only clicks through them, so it passes no matter where those views appear. It should also check that they show as bottom sheets and not as full pages or dialogs stacked at the top.

Right now the report flow clicks "rl_report_reason", taps "抄袭" and submits. The author flow chains app.click("ll_right").click("share_add_blacklist"). Both only prove the views exist and accept a click. If the reason picker or the blacklist menu ever turned into a new activity, a top-anchored dialog, or a full-height view, these tests would still pass. The last check, that the screen stays "ArticleImgDetailActivity", covers only the activity and says nothing about how the menu is shown.

I'll add a small private helper in this test class. It finds the view by id, gets its position with getLocationOnScreen, and asserts that its top y is greater than half of view.getRootView().getHeight(). The failure message includes the id and the y value. For the reason picker I check the close button "iv_close" right after opening it. For the share sheet I split the chained click so I can check "share_add_blacklist" before tapping it. I use the root view's height rather than the display metrics so the check works in whatever window the sheet sits in. The weak spot is a very tall sheet whose item sits above the midpoint, so I check items that sit low in each sheet.